The notification channel syncer still reads customer preferences through an older model, where entries have `targets`, `kind` and `channelId`. Preferences now come back as the network model types. The syncer no longer lines up with that data, so Android push channels are not kept in step with what customers have opted into. It should work against the current preference model and keep its existing create-then-remove behaviour.

Today `syncChannelsForCustomer` fetches preferences through `channelStore.get()`. It keeps the channels whose `targets` include one of kind `NotificationChannel2.Push`, creates any that `manager.exists` reports missing, and then deletes every manager channel id that is no longer desired. The preference data now uses `network.model.NotificationChannel2`, where each channel has an `id` and a nested `channels` list whose entries expose `channel`. I will switch the enum import and read `channel.channels.any { it.channel == Push }` and `it.id` wherever `channelId` was used. The store's type comes in as `a_2` from `a20`, which is an unclear name. I will import `dagger.Lazy` under that same alias, so the constructor and the `.get()` call stay as they are. Renaming the alias everywhere would add churn without changing behaviour.

The logic itself does not change: creation still runs before stale removal, so a wanted channel is never deleted in between. Other code still needs a look, probably the store's `fetchPreferences` return type and the DI wiring for the lazy store. Tests should pin down four things: a push-enabled preference creates its channel with the right id, name and description; a non-push one does not; an existing channel is not recreated; and a channel id absent from the desired set is deleted.